The sound-clip activities give their local variables and callback parameters cryptic names: intents called H, A, S, H1, A1, H2, P1, N2; timer callbacks that take a parameter named l; a spinner listener whose arguments are i and l. Readers have to trace each one to see what it holds, and each screen picks its own throwaway names. The wanted result is that these names describe their contents (home, about, share, category, favourites, previous and next sound intents, milliseconds remaining, position, id), and that behaviour, strings and navigation targets stay exactly as they are.

In this activity, onNavigationItemSelected builds intents named H, A and S for the home, about and share drawer items. The click handler builds H1 for the category screen (Car_Main), A1 for Favourites, H2 for ActivityMain, P1 for Car_12 and N2 for Car_14. onItemSelected takes (adapterView, view, i, l). Six CountDownTimer subclasses, for 15100, 30100, 60100, 120100, 300100 and 900100 ms, each override onTick(long l) and format l into mm:ss. Nothing here is broken. The names just carry no meaning, and the single letter l looks like the digit 1 inside TimeUnit.MILLISECONDS.toMinutes(l).

I'm renaming, not restructuring. Each timer branch repeats the same onTick body, and a shared helper would be tempting, but it would turn a review of names into a review of behaviour. I'll keep this change to names and leave any consolidation for later. For the callback parameters I'm using the names the framework itself uses: millisUntilFinished for CountDownTimer.onTick, and position and id for AdapterView.OnItemSelectedListener. Each intent gets a name for where it goes: homeIntent, aboutIntent, shareIntent, categoryIntent, favouritesIntent, previousSoundIntent and nextSoundIntent. The same vocabulary is going into the sibling activities (Burp_04, Burp_12, Car_04 and others), so it should match theirs. shareIntent and categoryIntent are already used there, and so are previousSoundIntent and rateIntent.

Scoping needs some care. homeIntent appears twice in the file, once in onNavigationItemSelected and once in the click handler. Those are different methods, so there is no clash. Inside a single switch, though, every case shares one block scope, so two cases of the same switch must not declare the same name. In the click handler, categoryIntent, favouritesIntent, homeIntent, previousSoundIntent and nextSoundIntent are all different, and the drawer switch is fine too. Renaming onItemSelected's second parameter to id is also harmless. It doesn't shadow anything I depend on, since R.id.* is reached through the class R. The comment in that method says the branch is chosen from getSelectedItem() rather than the position argument, and that stays accurate after the rename.

Each onTick parameter is local to its own anonymous class, so renaming it in one timer has no effect on the others. I have to change every use of it in the format call, both the toMinutes and the toSeconds arguments, or the code won't compile. Leaving one behind in a single branch is the easiest mistake to make here. The comments near the timers talk about ticks and durations rather than l, so they don't need editing.

Everything else stays byte-for-byte the same: the share subject and body strings, "Share with:", the target activity classes, the stop/prepareAsync handling of mp with mpPrepared, and the timer cancel-and-reset calls. The rest of the file and the other Car_ and Burp_ activities probably still contain similar one-letter names. Those need a separate look so that the names end up consistent across the series, and anything left over should go in later changes.

There's no logic to unit test, so a successful compile is the main check. After that, a quick manual pass: each drawer item and icon should still open the same screen, the share chooser should show the same text, and each timer option should still show its starting value, for example "00:30" for the 30100 ms timer and "15:00" for the 900100 ms timer, then count down and reset the spinner when it finishes.